The hand-written inject adapters for views such as SettingsView, MembershipView, GetVerifiedView and GetVerifiedGooglePayView keep their resolved bindings in lateinit, non-null fields and cast each result of linker.requestBinding to a non-null Binding type. If the linker returns null for a key on a pass, attach fails with a cast error instead of just recording the missing binding. Attach should tolerate a null result, and any remaining problem should show up only when a binding is actually used. All the adapters should handle this the same way.

Today `SettingsView$$InjectAdapter` declares eight lateinit fields, from mainPresenterBinding through coordinatorLayoutBinding. attach fills each one with linker.requestBinding(...) cast with `as` to a non-null Binding of the matching type. getDependencies adds every field to the second set, and injectMembers calls get() on seven of them to fill the matching properties of SettingsView. It then hands the target to coordinatorLayoutBinding.injectMembers, which is requested under the "members/" key for CoordinatorLayout with false instead of true.

The weak spot is the cast. In Kotlin, `x as Binding<T>` on a null value throws at that point. So if requestBinding returns null for any key, attach itself blows up partway through, and the fields after that key are never assigned. My reading is that the linker may return null while a key is still unresolved and call attach again later, but I still need to check the linker to confirm that. Either way, a non-null cast cannot represent that state, and lateinit cannot hold null at all.

I am making each field a nullable var that starts at null and changing each cast to the nullable form, such as `as Binding<SettingsPresenter>?`. attach then always completes and stores whatever it was given. The point of failure moves to the reads. getDependencies and injectMembers dereference with !!, so a binding that is still null when it is actually needed fails there, with a plain NullPointerException at the exact field. A lateinit field that was never set would instead have thrown UninitializedPropertyAccessException.

I considered keeping lateinit and guarding the casts with a null check that skips the assignment. That spreads conditionals through every adapter and still leaves fields unassigned. I also considered `?.` at the read sites, but that would silently leave view properties such as presenter or flow unset, or quietly skip coordinatorLayoutBinding.injectMembers. getDependencies takes MutableSet<Binding<*>?>, so nulls could be added directly. I still use !! there so that a missing dependency is reported at graph validation rather than turning up later as a null entry in the set.

The same pattern has to be applied to every adapter built this way: MembershipView with its twelve fields, GetVerifiedView with ten, GetVerifiedGooglePayView with nine star-projected fields, and the other adapters that follow this shape, which I still need to go through one by one. In GetVerifiedGooglePayView the fields are public and typed Binding<*>, and injectMembers already casts the result of get(). There only the declarations, the adds and the receivers change. The doc comment in that class about UninitializedPropertyAccessException will no longer describe the behaviour. The same goes for the remark in injectMembers in this file about lateinit bindings throwing, and both comments need rewording.

A test should feed attach a linker that returns null for at least one key and check that attach returns normally. It should then run attach again with real bindings and check that injectMembers sets mainPresenter, activityOwner, analytics, presenter, csAccount, flow and verificationFeature, and forwards to the CoordinatorLayout members binding. It should also pin down that calling getDependencies or injectMembers while a binding is still null fails with a NullPointerException, and that after a full attach getDependencies adds exactly eight bindings and leaves the first set untouched.